Several list screens, including the one that shows a category's final content, are written against short, opaque method and type names such as `SearchView.l`, `k`/`h`, `RecyclerView.q`, `p0()`, `w().y(...)` and `x().m(...)`. It is unclear what these mean, and some calls, such as a two-argument `LinearLayoutManager` with no context, fit no public constructor. The screens should use the standard AndroidX names so they build and behave like normal activities: toolbar up navigation, search callbacks, load-more on scroll, and ordinary back handling. Otherwise the code cannot be maintained or reasoned about.

Right now `FinalContentActivity` declares that it implements `androidx.appcompat.widget.SearchView.l`. It overrides `k(String)` and `h(String)` for search and `B()` for toolbar up navigation. It sets up the action bar through `w().y(toolbar)` and `x().m(true)`/`x().n(true)`, and it registers a `RecyclerView.q` whose `a(RecyclerView, int)` runs the load-more check. Before ads are spliced into the list it calls `recyclerView.p0()`, and `onBackPressed` delegates to `f.a()`. None of these names says what it does. Whether they line up with anything the real AndroidX classes expose is the real question, and for the layout manager the answer is plainly no, because `new LinearLayoutManager(1, false)` has no context argument.

The cause is the same throughout: the class is written against names that are not the public API of AppCompat and RecyclerView. I mean to map each one to the documented member whose signature and role match. `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange` fits, because `k` returns false the way a submit handler that ignores submission does, and `h` holds the debounce timer logic for live filtering. `B()` calls `onBackPressed()` and returns true, which is `onSupportNavigateUp`. The scroll callback gets `newState`, so it is `onScrollStateChanged`, not `onScrolled`. `p0()` before mutating the backing list is `stopScroll()`. The toolbar setup becomes `getDelegate().setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and the layout manager gets `this` as its context.

I could add thin adapters in `BaseActivity` that keep the short names alive, but that would keep the unreadable surface and still leave the layout manager constructor wrong. Renaming in place matches what the sibling screens need too. `SearchAllActivity2`, `SubCategoryActivity4` and `SubCategoryActivity5` carry the same pattern, and `SearchAllActivity2` already goes through `getDelegate().setSupportActionBar`, so using that form keeps them consistent.

Back handling needs care. It is unclear what `f.a()` does, so I will make `onBackPressed` call `super.onBackPressed()`. The activity then finishes through the normal dispatcher path, and the up arrow, which routes into `onBackPressed`, closes the screen. This alters behavior rather than just renaming, so I want to confirm nothing else depended on `f`. In `SearchAllActivity2` back currently only calls `adsManager.showInterstitial()`, and its comment says the class never finishes itself, so moving it to `super.onBackPressed()` does change what the user sees. I still need to check how interstitials get shown on exit after that. `BaseActivity.L(recyclerView)` is another unclear name that I am leaving for now. The load-more condition compares the last visible position against the loaded count including ads, and it must keep the same arithmetic, only under the new callback name.

Other files change alongside this one. The sibling activities get the same renames, including their `insertFbAds`/`insertAdmobAds` helpers, and probably the adapters and `BaseActivity` as well, wherever overridden methods such as `onSupportNavigateUp` need `@Override` to resolve. Once the screens use the real names, each `@Override` annotation lets the compiler confirm it.

For testing, a build is the first gate, since every `@Override` must now resolve. After that an instrumented check should cover four things. First, the toolbar shows the up arrow and tapping it finishes the activity. Second, typing in the search view reaches `onQueryTextChange` and filters after the timer. Third, scrolling to the last loaded row, ads counted, triggers the next page exactly once. Fourth, ad insertion with fewer than five items still appends a single ad at the end.